On the login screen, typing into the email/username field fills a suggestion adapter with addresses completed from the typed text. When the field is empty, it fills with the emails of saved accounts. Nobody ever sees these suggestions, and nobody can pick one. The suggestion box should appear whenever the field's text changes, including when it is cleared, and it should list the current suggestions. Tapping a suggestion should put that address into the field and close the box. This saves typing and makes it easy to reuse a saved account.

In LoginActivity, onTextChanged already rebuilds regLoginListAdapter. When the text is non-empty, the adapter gets suggestions built from what was typed. When it is empty, it falls back to the emails of all saved accounts. The loginEmailBox RelativeLayout is looked up in the view setup. However, nothing in the text watcher changes its visibility, and the code never binds the adapter to any view inside the box. The data is computed but never shown.

I will look up the list inside the box, mc_forum_user_login_email_list, as a ListView and give it regLoginListAdapter where the other views are found. I am reusing the adapter instance the watcher already refreshes, so no second copy of the data needs to be kept in sync. This assumes regLoginListAdapter is assigned before that lookup. If it is still null at that point, the adapter will have to be set later, so I need to check the order. In onTextChanged I make the box VISIBLE on every change, whatever the length. An empty field also gets useful suggestions, the saved accounts, so the box should show in that case too. An item click listener sets the edit text to getEmailSections().get(position) and hides the box. That relies on getEmailSections() being the same list the adapter renders, which is probably true but worth confirming. Calling setText also fires onTextChanged again, which would show the box straight away. The list probably needs to be hidden only after the text is set, which is the order I use. Whether the watcher then runs synchronously is the tricky part.

A test should log in and out one user, type a partial address such as "carol@g", and assert that the box is visible and that the first adapter item is the completed address. It should then click item 0 and check that the field holds that address and the box is GONE. Finally, it should clear the field and expect the box visible again, listing the saved account first.